The store-management list builds its vlayout linear layout helper through a class and setters with opaque names (`g`, `d`, `a`, `g`). It should use the library's readable `LinearLayoutHelper` API instead, so the background, margin and divider settings are clear and easy to maintain. The list should look exactly the same as before.

Right now this presenter creates a `com.alibaba.android.vlayout.layout.g`. It then calls `d` with the `color_f3f3f3` colour, `a` with 12/10/12/10 dp, and `g` with 10 dp. After that it computes the logo height as (al.a() − 44 dp) × 3 / 7. Reading the arguments, those calls are background colour, margins and divider height, but the names don't say so. The same pattern shows up in the sibling store contracts, the breakfast list, coupons and goods lists, so I'm switching them together to `LinearLayoutHelper` with `setBgColor`, `setMargin` and `setDividerHeight`.

Here I keep the fully qualified class name rather than adding an import. That matches how this file and `EStoreAmStoreContract` already refer to the helper. The main risk is mapping the methods wrongly. Elsewhere `b` becomes `setPadding` and the four-argument `a` becomes `setMargin`, so each call must keep the same argument order and values. The files that import `g` directly need their import changed too. The height formula and everything after it stay untouched. Checks should confirm the project compiles against the vlayout version in use, and that the list keeps the same grey background, 12/10 dp margins and 10 dp spacing between rows.